The create-scene screen no longer builds. It writes the new scene and room ids onto SquareFragment, and calls V5UnlockManager.unlock, using names that don't match those declarations. It should compile again and behave the same: unlock, create the scene, record the ids, open the group chat.

Today CreateSceneActivity assigns SquareFragment.sceneId and SquareFragment.roomId after creation succeeds. The fields are probably declared as SceneId and RoomId, which still needs a look. The unlock call passes entityId, businessId and unlockSource as named arguments. Kotlin binds named arguments strictly by name, so any mismatch is a compile error. Other callers across the project are being brought onto aiId, resourceId and adTrigger (and onUnlocked for the callback). So the fix is to rename the arguments at this call site rather than add overloads or aliases to V5UnlockManager, which would keep the drift alive.

Values stay as they are. aiId and resourceId remain null, which is accepted since AllFragment also passes aiId = null, and adTrigger stays AI_CREATE_SCENE_UNLOCK. The check that stops creation on a blank operationId is untouched. A test, or at least a build, should pin down two things. First, this file compiles. Second, a successful creation stores sceneId and roomId on SquareFragment before GroupChatActivity starts with that roomId.